In the photo swipe screen, when I start a copy, the folder picker comes up. If I then open its new-folder dialog and rotate the device, the dialogs are left in a broken state after the activity is rebuilt. After that, copying from the recreated screen no longer works reliably. Rotating should simply close the folder picker and its new-folder dialog, and a fresh copy from the recreated screen should still reach the chosen folder.

Today the copy action in PhotoSwipeActivity asks for storage consent and then shows the folder picker. The picker is a DialogFragment added under the empty tag "". From it, the iv_newfolder button opens a second dialog. When the activity is recreated, the fragment manager probably restores the picker, but it comes back without the callback or state it needs. Its nested new-folder dialog may also hold a reference to the old activity. So the restored dialog probably cannot finish a copy, and a new copy attempt can collide with the stale fragment under the same tag. The HomeActivityTest change handles the exit dialog the same way, closing it on rotation. I'll be consistent and dismiss these transient dialogs on recreation rather than try to rebuild their state, because that state is only closures over the old activity.

The picker-side fix itself belongs in the picker and dialog code, which I still need to check. The test should cover the real sequence on a Robolectric ActivityController. Open copy, consent, open the new-folder dialog, call recreate, and idle the main looper. Then assert that no fragment is left under "". Finally, run copy again on the new activity, choose "Target", and check that Target/b.jpg exists. That last step proves the new activity is wired correctly after rotation.